The device manager screen refers to its views, layout, drawables and strings by raw integer resource IDs instead of symbolic references. These numbers break whenever the resource table is regenerated, and a mismatch binds the wrong view, inflates the wrong layout or shows the wrong text, possibly crashing at runtime. They also make the code impossible to read or refactor. The screen should refer to every resource symbolically, so it keeps working across resource changes and the compiler catches missing resources. The same cleanup is happening across the other activities in the teacher app.

Today DeviceManagerMainActivity passes hard-coded integers everywhere a resource is expected. There are five of them in the @BindView annotations for ll, iv_arrow, swipe_refresh, recyclerView and tv_title_bluetooth. Others appear in getLayoutId, in the two setBackgroundResource calls that swap the arrow when the list expands or collapses, and in the getString calls for the toolbar title and the Bluetooth permission tip and denial messages. Nothing ties these numbers to actual resources. Any change to the resource set can shift the IDs, and the code would then point at an unrelated view or string with no compile error.

The fix is to use the generated R class: R.id for the bindings, R.layout for the layout, R.drawable for the arrow icons and R.string for the texts. The file needs an import of com.syderio.teacher.R, which it lacks now. Several sibling activities already import it and mix R.id references with raw numbers, so this matches an established pattern. Defining local int constants would be the other option the code suggests, but those would still be detached from the resource table, so they are worse. I keep the inline Chinese literals "设置" and "取消" as they are. Moving them into strings.xml is a separate concern.

The mapping has to be exact. The field names map straight to R.id.ll, R.id.iv_arrow, R.id.swipe_refresh, R.id.recyclerView and R.id.tv_title_bluetooth. swipe_refresh carries the same number as swipe_refresh in the other activities, which supports that name. The layout is R.layout.activity_device_manager_main. The arrow logic matters: when the section collapses (expanded becomes false, swipe_refresh gone) it shows icon_arrow_up, and when it expands it shows icon_arrow_down. I must not swap these. The strings become device_manager for the title, permission_bluetooth_tip for the rationale passed to the permission request, and permission_bluetooth_denied for the dialog shown in onDenied. I still need to confirm that each of these resources exists under exactly these names in the layout XML, drawables and strings.xml. If one is missing the build fails, and a failing build is better than a silent mismatch.

No behaviour should change. The Bluetooth null-adapter path and the receiver/connector handling stay untouched. To verify, the module must compile. A smoke test should open the screen and check that the title reads as before. Tapping the header should toggle the list visibility and the arrow direction correctly, and the permission tip and denial dialog should show the right texts.